The chat-up voice list screen still types its request callback with the old ApiResult wrapper. The networking layer is moving to a new response wrapper, so this screen stops compiling unless it is migrated. Loading voices, the empty view and refresh state should keep working as before.

Right now loadVoices calls request with ChatUpVoiceService and getChatUpVoiceList, and its success lambda is declared as taking ApiResult<ApiChatUpVoiceBean>. The body only reads t.data?.list: it shows or hides the empty view based on whether the list is empty, and tells the SmartRefreshLayout whether it got items. The request helper and service probably now deliver an ApiResponse type instead of ApiResult. That would leave the lambda's parameter type mismatched, and the import would be stale too.

The smallest fix is to swap the import and retype the parameter as ApiResponse<ApiChatUpVoiceBean?>. I make the payload nullable because the body already uses t.data?, so a missing payload still skips the let block and nothing changes in behaviour. I shouldn't rewrite the body. Other callers of ApiResult still need checking. A test should confirm that an empty list shows the empty view, a non-empty list hides it, and null data doesn't crash.